Shared code in other modules needs a few build-level settings that the app config does not offer today. These are the page to reopen on restart, whether lecture pages come from the jamanalysis3 service or from primelecture, and the store channel of the build. Each needs a sensible default, so that existing builds keep working unchanged.

FbAppConfig is abstract and already mixes abstract hooks, such as getLoginActivities and getVersionName, with concrete defaults, such as the method that returns false and isTest. The new needs come from callers elsewhere in the project. I probably want to add them as overridable methods with defaults, not as abstract ones. That way every existing subclass still compiles, and only builds that differ have to override. So getLaunchActivity falls back to getHomeActivity, useJamAnalysis3 returns false so primelecture stays the lecture source, and getChannel returns null to mean "no channel".

The edge case is the null channel. Any caller that builds a string or a request parameter from it has to handle null, and I still need to check those callers. The launch-activity default depends on getHomeActivity returning an FbActivity subclass, so its type should match. A test should pin down the defaults on a bare subclass: home as the launch page, false for jamanalysis3, null for the channel. It should also check that an override is honoured.